The travel details screen has several small faults. A plain tap on the swipe area can be read as a swipe, because it reuses the finger position from the previous gesture. The mail icon stays visible after moving to a transfer that has no mail. A transfer with an empty name crashes the screen when it has no picture and the letter badge is built. After closing the full-screen photo viewer with the back key, no other photo will open. All four faults should be fixed so that paging, icons, badges and the photo viewer behave reliably.

The touch listener records startX and startY on ACTION_DOWN, and it updates endX and endY only on ACTION_MOVE. The direction of a swipe comes from the sign of startX minus endX. A tap with no move therefore leaves endX at the last move position of an earlier gesture, and the difference can look like a real swipe and change the page. The simplest fix is to set endX to the down position on ACTION_DOWN. A tap then gives a difference of zero, and a real move still overwrites endX. I also need to update the field comment so it states this starting value. A test should confirm that a down followed by an up, after an earlier swipe, does not change pageIndex.

When mailTransfer is present and not the string "null" in any letter case, the code sets the mail view to VISIBLE. Nothing ever sets it back to GONE. The same view is probably reused as the user pages through transfers, so one transfer that has mail leaves the icon showing for every later one. Adding an else branch that sets it to GONE fixes this. The surrounding optional fields may need the same check.

When there is no image URL, the badge uses nameTransfer.substring(0, 1), which throws on an empty string. I plan to clamp the end index with Math.min(1, length), so an empty name gives an empty, blank badge and the screen does not crash. The existing comment that says the code relies on a non-empty name has to be rewritten. A null name would still throw, and I have not looked at whether that case can happen. A test with an empty name and no image should show that the screen does not throw.

showImage sets isImageShowing to true. Only the photo click and the close button clear it, so dismissing the dialog with the back key leaves the flag stuck and blocks every later viewer. I will add an OnCancelListener that clears the flag, which requires importing DialogInterface. An OnDismissListener would cover every path. However, the existing handlers already clear the flag themselves, and a cancel listener covers exactly the missing path, which includes the back key and probably a touch outside the dialog if that is allowed. I will also update the method comment to mention the back key. A test should open the viewer, press back, and then check that a second image opens.